The test base's setup copies the stub server data by hand. It copies only the top-level files under stubs/data, then copies the files subfolder and one named apk separately. Adding or renaming anything in that tree means editing the setup as well, and anything nested that nobody lists is silently missing from the test data.

The setup should mirror the whole stub data tree, however deep it goes. The tests also repeat the same "advance the clock and poll" loop and the same "type a digit and wait for that channel" steps in many places. That repetition should collapse so each test reads as its intent.

Right now setup lists the entries of stubs/data and copies each plain file into the temporary data folder. It then copies the files directory itself, which Files.copy creates as an empty directory. After that it copies huikan-1.1.apk into that directory by name. Any other nested content under stubs/data is never copied. The missing piece only shows up as a server that can't find what a test expects.

I'll replace this with a recursive walk of stubs/data. Files.walk visits parents before children, so each directory is created before its contents are copied into it. I skip the first element, which is the root itself, because the data folder already exists. I resolve each entry's path relative to the root under data. The stream has to be closed, so it goes in try-with-resources. I iterate through an Iterable cast of the stream's iterator, because a forEach lambda can't throw the checked IOException from Files.copy. Directories copy as empty directories, which is exactly what the later file copies need. The target folder is fresh per test, so no replace option is needed.

The second need is in the tests. MainActivityTest and PlayHuiboActivityTest both spell out waitUntil with a lambda that calls host.advance(100) before checking a condition, and startReplay does the same. I'll add a protected waitAdvancing(BooleanSupplier) that wraps host.waitUntil with that step and returns its boolean, so callers still assert on it. Three PlayHuiboActivityTest cases press a digit, advance 2000, and wait until playUrl contains "/movie/" or "/sports/". A switchChannel(activity, digitKey, key) helper will do that and assert the result itself, which is why assertTrue gets imported.

One case also waits for getTotalDuration() > 0 in the same condition. I'll split that into a second wait after switchChannel. It should behave the same, since the URL check is met first either way.

The tests themselves pin down the behaviour. The replay tests need the apk in data/files to stay reachable, and MainActivityTest's startup and retry paths must still reach PlayHuiboActivity. If the walk copies the tree correctly, every existing test passes unchanged in meaning. Any nested file added later under stubs/data will show up without touching setup.